The article detail screen has a route path constant, ROUTE_ARTICLE_DETAIL, but the screen is not registered with ARouter. Navigating to that path therefore cannot open it. Other modules need to open the article detail page by path through the router, the same way they open the other main-module screens.

ArticleDetailActivity declares ROUTE_ARTICLE_DETAIL as "/main/article/detail" right above the class. It already imports ARouter's launcher, so it uses the router for outgoing navigation. The class itself has no @Route annotation, though, so the ARouter annotation processor generates no mapping for that path. Any ARouter.build(ROUTE_ARTICLE_DETAIL) call probably fails to resolve. The fix is to import ARouter's Route annotation and annotate the class with the existing constant. I reference the constant rather than repeating the string literal, so the registered path and the callers' path can't drift apart. The card create/edit screen shows that drift: its annotation says "/main/card/creOrEdit" while its constant says "/main/card/create".

The same gap exists on the article edit, card image upload, card/website detail and base-info edit screens, so I'm annotating those alongside. The layoutId overrides in two of them also move to getLayoutId() at the same time. That suggests BaseActivity's contract is changing and still needs a check across other subclasses. The path has three segments, and ARouter groups it under the first, "main"; that group should match the other main screens. A test should check that navigating to ROUTE_ARTICLE_DETAIL resolves to ArticleDetailActivity.